When a custom line's departure time plus the trip duration runs past midnight, the computed arrival time shows an hour of 24 or more instead of wrapping to the next day's clock time. Also, the route planning search object is never released once its result arrives.

The arrival time takes the departure hour and minute parsed from the ETD string, adds duration2 / 60 plus the carry from the minutes, and formats the result with a leading zero when it is under 10. Minutes already wrap with % 60, but the hour never wraps, so a 23:30 departure with a 60-minute trip yields "24:30". Wrapping the whole hour sum with % 24 keeps the existing carry logic intact and gives a proper clock hour. It does not record that the arrival is on the next day, but the display only shows HH:MM, so that is acceptable. A test should pin 23:30 + 60 → 00:30 and a plain same-day case staying unchanged.

In planRoute, the RoutePlanSearch instance is created, given a listener, and then left alone. It probably holds native resources, so I call plan.destroy() inside the result callback after handling success or failure. To reference it from the anonymous listener, the local must be final. Destroying inside the callback means it runs on both branches, and only once the result has arrived.